The activity code is noisy with leftovers that linters and the IDE keep flagging. There are explicit casts on every view lookup, even though the lookups already return the needed type. Some imports are no longer used. One local is unused: the delete icon lookup in the chat list's view holder. Another local has a misleading name: the ad spacing value in the chat list is called a grid size. I want these screens tidied so the warnings go away and the code reads honestly. Nothing should change for users: the same screens, banners, list spacing and dialogs.

In ChatListActivity, every findViewById result is cast to a concrete type. This covers the AppLovin and AdMob banner containers, the RecyclerView, the view holder fields and the dialog's EditText. The value from alertDialog.getButton is cast to Button as well, although it is already a Button. These casts are redundant. The project builds against a framework where findViewById is generic and infers its return type from the assignment target or the parameter type. Because of the casts, the code still needs imports for FrameLayout, RelativeLayout and ImageView. The ImageView import probably exists only for the deleteImage local in ChatViewHolder. That local is looked up from R.id.imgDelete and then never used.

There is also a naming problem in onCreate. The value read from PrefHelper under the key "AdGap" is stored in a local named gridSize. The layout is a StaggeredGridLayoutManager with one span, so "grid size" reads as if it controls columns. In fact the value only feeds adItemInterval on the NativeAdAdapter builder. Renaming it to adGap matches both the preference key and the existing comment. The default of 4 stays as it is.

My approach is to drop the casts and let inference do the work, not to swap them for explicit type arguments, which would be just as noisy. For the banner calls this depends on loadAppLovinBanner and loadAdmobBanner in BaseActivity declaring concrete parameter types, probably ViewGroup/RelativeLayout and FrameLayout/FrameLayout. I still need to check that neither method is overloaded in a way that makes inference ambiguous once the casts are gone. I will delete the deleteImage line outright rather than keep it. If the delete icon is meant to do something, that belongs in a separate change, and keeping an unused lookup only hides it. Once the casts and that local are gone, FrameLayout, ImageView and RelativeLayout have no remaining uses and their imports can go. ViewGroup, LinearLayout, Button, EditText and TextView are still referenced.

On edge cases: the runtime type checks do not really go away. With a generic findViewById, the compiler still inserts the checkcast where the value is assigned or passed. A layout that declared the wrong widget type would therefore still throw ClassCastException, just without a visible cast. The view holder loses one findViewById call per view holder created, which is harmless. The sibling activities, AddUserActivity, CropImageActivity and DiscussionActivity, get the same treatment in the same pass. That covers cast removal, dead imports, and clearer local names such as requestCode/resultCode, extras and choiceView. Keeping them consistent means the banner helper calls look identical everywhere.

Testing should show that nothing behavioural moved. The project must compile with no new warnings and no unused-import warnings in these files. The chat list should still show both banner containers and lay items out as a single vertical column. With ads enabled, native ads should appear at the spacing given by the "AdGap" preference, defaulting to 4. The name dialog should still stay open on empty input, because the positive button handler is still replaced after show().